Deposit deduction for team products is wrong when the team SKU price has cents. A price of 79.9 gets charged as if it were 80, so for two units at a 20% discount the deposit taken is 128 instead of 127.84. The verify step also makes its sufficiency check against the inflated amount. Deposits should be computed from the actual team price. That keeps member balances accurate and stops the service from over-charging or wrongly reporting 押金不足.

In BankrollServiceImpl, the team product branch reads team_sku_price and passes it through NumberUtil.round(..., 0). That rounds to whole units before the product with qty is rounded. The cents are lost at the point where the amount is built, so 79.9 becomes 80. The LT flow in P then comes out at −128 when it should be −127.84. The shortfall threshold in verifyBankroll is off in the same way, and the existing test even records this with its "taken in whole units" comment. The fix is to round the price with the default precision, like the next line does for orderProductAmount, instead of zero decimals. I considered dropping the rounding of the price altogether. I'd rather keep one consistent rounding step, because team_sku_price comes from stored data and could hold float noise.

The test has to follow. In verifyBankroll, the member balance that should fail needs to sit just under the real requirement. 127.83 sits under 127.84 and should yield 押金不足, while the old 127.99 would now pass. In consume, the LT flow should be −127.84 and the mLT balance should be 372.16. The other participants' figures (−84, −180, 316, 120) stay the same, since those prices are already whole numbers. The repeated consume should still return 订单已扣除押金 and leave the balances unchanged.